In the order list, the action buttons a row shows (take order, cancel, pick up, convert and so on) are not the views the hosting screen listens to, so tapping them does nothing. Each row should show only the actions the screen handles, and only where the order's state calls for that action, so staff can act on an order from the list.

Right now the bind sets mTvCancel, mTvDelivery, mTvShip and mTvMoveSell visible or gone from the order's state. Those are the "slots", but screens such as OrderListFragment handle clicks on other views: btn_confirm, btn_cancel and btn_convert, and probably mTvAndDealOrder and mTvDealOrder elsewhere. Those views are never shown in step with the state, so the visible buttons do nothing when tapped. I'll keep the existing state logic as the source of truth and map each action view to the slot whose visibility it takes, in a companion list. An action view is shown only when its slot ended up VISIBLE and the screen registered its id through getChildClickViewIds. After that I hide all four slots. Order matters here: I read each slot's visibility before hiding it. mTvShip has no action view mapped to it, so it just disappears.

This relies on each screen registering its ids before binding. OrderListFragment has to call addChildClickViewIds in onInit. A Robolectric test should find a row by its text, click the action id and assert the server-side effect. It should also check that unregistered actions stay gone.